The HTTP client's cross-origin helper uses the misspelling "Coarso" where it means CORS. This shows up in the public method getCoarsoRequest, in the inner request class, and across parameter names, locals and Javadoc. Anyone reading or calling the API has to guess that "coarso" means Cross-Origin Resource Sharing, and the wrong term makes it harder to find when people search for CORS. Please rename everything to the standard CORS spelling, with the public entry point becoming getCorsRequest. Behaviour must not change: the same preflight, the same headers, the same GET.

Today the client has a public method, getCoarsoRequest(origin, referrer, targetCoarsoUrl, eTag). It builds an inner CoarsoRequest, whose constructor calls addCoarsoOptionsHeaders to write Accept, Accept-Encoding, Accept-Language and related headers into the outer client. getCoarso then sends an OPTIONS preflight through getOptionsForGetMethod, which adds Access-Control-Request-Method GET. getResource reads Access-Control-Allow-Headers from the preflight response, parseAllowedHeaders splits it on commas, and checkAndSetAllowedHeaders removes the preflight headers. It adds If-Modified-Since and If-None-Match only when the server listed them, then sends the GET with reused URL parsing. Nothing is wrong with that flow. The only problem is the name: "coarso" is a misspelling of CORS.

I'll do this as a pure rename. The public method becomes getCorsRequest. The inner class becomes CorsRequest, its entry point getCors, and the helper addCorsOptionsHeaders. The parameters targetCoarsoUrl, coarsoAllowedHeadersLine and coarsoAllowedHeaders, and the local coarsoHeaders, take the cors form. The Javadoc and inline comments that say "coarso" will say "CORS": the PR_BASIC_AC_REQUEST_HEADERS doc, the _cookie and _protectedCookie docs, and the note in setHeaderField about a null origin leaving no Origin header. The header name strings themselves ("Access-Control-Allow-Headers", "If-None-Match" and the rest) must stay byte-for-byte the same, because they go on the wire.

I could keep getCoarsoRequest as a deprecated delegate so existing callers don't break. That would leave the misspelling in the public surface indefinitely, though, and the request asks for the CORS spelling throughout. I'll rename it outright. CorsRequest is a public inner class, so code outside this file could construct it. getCors is protected, so subclasses or same-package code could call it. The renamed entry points therefore need a project-wide search for getCoarsoRequest, CoarsoRequest and getCoarso. Any hits in other modules or tests have to be updated together, or the build breaks. Reflection or string-based lookups of these names would not fail to compile, so they deserve a separate look.

The edge cases to keep intact are behavioural, not naming ones. A null Access-Control-Allow-Headers still yields an empty array, so neither conditional header is sent. A null origin still leaves no Origin header, because setHeaderField drops null values. The constructor still leaves its headers on the outer client after the request. If-Modified-Since still carries whatever lastModified holds. The GET still passes true to reuse the parsed URL, which also raises the try counter. The constant ZERO inside the inner class is untouched.

Since the behaviour is unchanged, a test should pin the sequence through the new name. Calling getCorsRequest against a stub server should produce an OPTIONS carrying Access-Control-Request-Method GET, followed by a GET. The GET should include If-None-Match with the supplied eTag only when the preflight lists it. When the preflight response has no Access-Control-Allow-Headers, the GET should carry neither conditional header. The GET should also no longer carry Access-Control-Request-Method or Access-Control-Request-Headers.

Finally, I'll search the file and project for any leftover "coarso" in any case, including comments and log text. That way the spelling is gone everywhere, not just in signatures, and the Javadoc @param names match the renamed parameters.